The note screen's stop button turns a recording into text: it converts the recorded file, sends it to the speech API and pastes the transcript into the note. None of that path is tested today. Only the record button's toast is checked. I want tests that drive the whole flow with real audio and a real conversion: spoken words that end up in the note, and every way stopping can fail. Each failure should show its own toast and leave the note untouched. Without these tests, a regression in conversion or in the API call goes unnoticed until someone records on a device.

Today the tests in AppTest open the notes screen and click record, then check the "Recording inprogress..." toast. Stopping is not covered. From the test's side, stopping shows "Recording stopped." first. StopSTT then checks that a recording was started and that the file exists and is large enough. It runs an ffmpeg conversion to converted2.wav, pauses about 500 ms, posts the audio to `_stt._apiurl` and ends with one final toast. Because the API address is a field on `w._stt`, a test can point it at a local HTTP server. I'll use `SpeechApiServer.start(0)` for that, which probably already serves a recognize endpoint, though I still need to check what it accepts.

The hard part is timing under Robolectric. The main looper is paused, ffmpeg runs on its own threads, and the app waits 500 ms before making the request. Neither a single `idle()` nor a mocked ffmpeg would test what matters here. I'll use a helper, `stopAndAwaitToast`, that clicks stop and then loops. Each pass waits for every session in `FFmpegKit.listSessions()` to leave CREATED or RUNNING, then runs the main looper forward 600 ms so it passes the pause, then reads the latest toast. Any toast other than "Recording stopped." marks the end of StopSTT. The loop gives up after 600 passes with `fail`. For real input I'll add a small `run` helper that calls the host's espeak-ng or ffmpeg through ProcessBuilder and asserts a zero exit code. This means those tools must be installed where the tests run.

The success test writes "one two three four five" with espeak-ng into myrecordings.wav while recording is on. It expects "Transcript pasted.", a note containing "three", a converted2.wav larger than 1000 bytes, and the latest dialog no longer showing. The server is stopped in a finally block.

The failure test walks through each early exit in order on one screen. Stopping without recording gives "Recording was not started.". Recording with no file gives "Recorded file NOT found!". A 1000-byte zero file gives "Recording too short or silent.". A 2000-byte zero file, which is not valid audio, gives "Conversion failed.". Two seconds of silence from anullsrc gives "No speech recognized.". Finally I stop the server and record "hello", so the request itself fails. That must also end in "No speech recognized." and leave a log line starting with "STT Error: ", which I can read through ShadowLog. After all of that the note must still be empty and the dialog closed. I have to be careful that each case really passes the earlier checks. I'm inferring the size threshold from the cases, so it sits somewhere between 1000 and 2000 bytes.

Beyond the tests, AppTest needs imports for File, Files, Duration, Looper, HttpServer, FFmpegKit, FFmpegSession, SessionState, ShadowDialog, ShadowLog, and the assertTrue, assertFalse and fail asserts, unless some are already there. A test of the ffmpegkit wrapper and a StartApp test are being added alongside in other files, but AppTest depends on neither.